The scripted tests can start a new game from the title, but nothing yet gets them into a battle or drives one. I want tests for battle movement, unit switching, attacks, stratagems, the enemy turn, the battle menu and result, and for the victory and defeat endings. Each of those has to march the ruler out of the first city with its troops, attack a chosen city and fight there. Without shared, reliable steps for this, every test would repeat fragile key sequences and timing waits. The battle and ending flows would stay untested.

The playing helper class already drives the game through key presses and waits on game state. The new battle and ending tests use it for a new game, single keys, key sequences, back, ok, paint, waitFor and onEventThread. It stops at the title and the city screens. It has no step for yes/no questions, leaving a city, reaching another city's gate, or moving and striking on the battle grid. I want to add those steps as static methods beside the existing ones, so BattleTest and EndingTest read as game actions rather than raw key lists.

Yes/no questions come up several times: confirming each troop transfer, marching out, and attacking. Going by confirmYes, the cursor can rest on either answer. So the yes helper presses LEFT only when confirmYes is false, then FIRE. Marching out is a fixed menu walk from the first city's screen: DOWN, FIRE, FIRE reaches the gate's troop transfer. Then, for each of the five kinds, I select it, press RIGHT eleven times, confirm, say yes and move DOWN. Then I back out and march with no gold. It ends when neither fieldView nor cityView is set and cityIndex is not negative, which I read as the map.

Playing the walk on the map to another city would be slow and would depend on the route. Instead I set the marching general's dirX and dirY on the event thread to just beside the target gate, at gridX minus 16 and gridY minus 8. Then I hold RIGHT through keyPressed, because a hero only walks while its key is down. I wait until eventIndex equals the city, release, say yes, wait for cityView, and back past the opening view. The battle drops keys until cooldown2 reaches zero, so I wait for that too.

On the battle field, stepping needs care. Strike and stratagem animations drop keys, so every move first waits until neither attacked nor attackMade is set. A step toward an enemy takes the larger axis first, then the other, then the sideways cells. It only takes cells within the 16 by 16 grid whose flags entry is set. A step costs moveCost for the unit type and terrain, times 100, divided by stats[7]. I wait for that much energy before pressing, or the game refuses the step. The enemy can fall while I wait, from our other units' strikes or its own attack. So approach returns 0 in that case, and strike returns quietly. Approach gives up after 40 steps and stepToward after finding no free cell. Each throws an AssertionError so a stuck test fails with a clear reason rather than hanging.

Striking is 9, FIRE, the direction, FIRE. I count it done when the unit's energy drops by more than 8000; the battle test expects an attack to cost 9000. If attackMode2 is still on, the enemy has probably stepped away, so I back out and approach again, up to five tries. I avoid archers here because they strike from a distance rather than from the next cell.

The tests should pin down that five units stand after marching with all kinds. They should check that a step moves exactly one 24-pixel cell and costs the computed energy. A strike should lower the enemy's hp and cost 9000 energy, and a walk that runs out of energy should show the 行动力不足 message without moving. For the endings, taking city 6 with the other cities handed over should reach phase2 5. An undefended home city should reach phase2 6. Both should then return to the title.